Text areas and speech bubbles still convert their layout rectangles' width and height with explicit integer casts. The rectangle dimensions are meant to be plain integers, so these casts are noise, and the vertical-centring code uses throwaway temporaries. The wrapping, centring, rendering and scroll-thumb maths should work straight from the integer rectangle values, read more simply, and produce exactly the same layout and scrolling as today.

TextArea passes textRect.width through an (int) cast when it lays out lines with TextLayout.layout and when it draws them with TextLayout.renderLines, in both the title-mode and scroll-bar branches. In the scroll-bar code, thumbTravel casts both barRect.height and thumbRect.height before subtracting. Elsewhere the same rectangles already feed straight into int arithmetic, for example textRect.height>>1 and the comparison textHeight < textRect.height, which suggests the fields are probably ints. The rectangle type is probably being moved to integer fields in the files changing alongside, and I still need to confirm that. Either way the casts add nothing, and they would hide a type mismatch if one came back.

So I drop the casts and pass the fields directly. I also fold the newY temporary into a direct assignment to textRect.y. SpeechBubble's centring case does the same thing with its top temporary, so I treat both the same way. The order stays as it is: y is computed from the old y and height before height is overwritten with the text height. I don't add helper methods or switch to float layout, because the layout API takes pixel widths and integer shifts are what the centring relies on.

Behaviour must not change. The centring still only applies when the computed text height is smaller than the rectangle, and thumbTravel is still the bar height minus the clamped thumb height. A test should check that line wrapping, the vertical offset of short text, and the scroll-thumb travel match the previous results for a few rectangle sizes, including odd heights where >>1 rounds down.